The example runner calls many native modules to show their behaviour in a Robolectric host, but it never calls the open module's store-opening call. Add that call, and print which Intent data would be launched, so the example covers opening the app store and a reader can see the target.

ExampleMain fetches modules by name from the package, calls them one after another, and prints what they produce. For example, it calls NativeGPSModule.getLocation with a promise that logs the result. NativeOpenModule is not called anywhere in the sequence. Its openStore takes no promise and starts an activity instead of resolving a value, so printing a resolved value would not work. Under Robolectric, though, the activity it starts can be read back with shadowOf(activity).nextStartedActivity. Printing that Intent's data shows the store URI that would be opened. I use the null-safe access because openStore may not start anything, probably when no store can handle the link.

I place the call after the GPS call and before the WeChat section, cast it the same way the other modules are cast, and import NativeOpenModule. The store link probably depends on the package name, and the launcher icon is now set in ExampleHost.installApp, so the host setup should already give the module what it needs. That still needs a check. In a test, the thing to pin down is that openStore starts an activity whose data is the store URI for the host package.